The popup banner delegate no longer matches the shared ad-delegate base it extends. It still uses the old lifecycle owner field, the old init hook and a coroutine class for its bind step. It needs to build against the current API and still prepare itself, then load its first ad once started.

Right now the constructor of PopupBannerDelegate builds the lazy banner holder and its PopupBannerListener, calls setup(), and then calls loadAd(true). loadAd launches a new ShowHomeAdBindCoroutine2 instance through launchWhenStarted on the scope taken from lifecycleOwner. The sibling delegates now take their scope from a field called lifecycle. ReloadPopupBannerAction, AdTaskRunner, HomeAdCallback and PopupBannerListener all do this. They also pass their coroutine bodies as Function2 lambdas that call top-level functions (or, in AdTaskRunner, the delegate's loadBannerAd method), where they used to build coroutine objects. BannerOrNativeDelegate runs destroyView() in its init block before the first load, where it used to call onCreate(). So this delegate is the one left out of step.

I follow the same pattern here to keep every delegate consistent. Inventing a separate path would leave the delegates inconsistent. The constructor calls destroyView() before loadAd(true), so the base is ready before the first bind. loadAd uses the lifecycle scope and a lambda that calls ShowHomeAdBindCoroutine2Kt.ShowHomeAdBindCoroutine2(this, visible) and returns Unit. The nearby comment still mentions setup(), and I should probably check that it still reads correctly. A test should check that building the delegate triggers exactly one load, and that the load waits until the lifecycle reaches started.